The gold pickup check in the play test is flaky. It picks the first gold pickup on the ground and keeps trying to collect it. If that pickup lies somewhere the hero cannot stand, every attempt fails, and the test gives up after its loop bound and asserts that the pickup is gone. A valid game state then fails the test for no good reason.

The test should still prove that firing while standing on gold collects it and adds its value to the bonus points. It should not depend on one pickup being reachable.

Right now the test scans `Game.events` for the first entry whose third field is -1, which is a gold pickup. It snapshots the ground and the bonus points once, before the loop. Then it loops up to 100 times, walking to that one pickup and pressing '5' whenever the hero is idle and play isn't paused. Afterwards it asserts that the chosen pickup is gone, and that the bonus gain equals the value of every gold pickup that vanished relative to the snapshot. The weak point is the fixed target. If that gold sits where `walkTo` can't place the hero at its x minus 10 and y plus 15, no number of tries helps.

I'll put the target lookup in a small helper that gathers the current gold pickups and returns the n-th, wrapping round with modulo, or null if there are none. The loop asks for `gold(i / 10)`, so the bot moves to the next pickup every ten iterations and cycles back if needed. Because the lookup runs against the live event list, it stays correct after pickups disappear. A null result just skips that iteration. I'm keeping the existing guards: `answerPrompts()`, stateCode 9 and not paused.

The accounting has to move into the loop. If I keep one snapshot from the start, gold taken or changed during earlier tries could blur the sum. So right before each press I clone the events and record `Game.bonusPoints`. After the press I add up the values of gold pickups that were in that clone but are no longer in the events. The loop ends as soon as anything has been taken. A single press can still take more than one pickup, because gold lying beside the hero may come too, and summing over the snapshot handles that.

The final assertions change to match. Since the target varies, I no longer check that one specific pickup is gone. Instead the test asserts that some gold was collected, meaning `taken` is greater than zero, and that `Game.bonusPoints` equals the pre-press value plus `taken`. The initial assertion that at least one gold pickup exists stays, now phrased through the helper with index 0. This pins the real behaviour: a successful press removes gold and credits exactly its value.